Several helper methods in the bottom navigation tab class use parameter and local names that hide what the values are. Examples are `TextSelected`, `mainSelected` and `boderIdTabSelected`, a view called `num`, an int called `value`, and a badge text colour stored in `bSolidColor`. The surrounding comments have to explain what each one holds, and the misleading badge name makes it easy to pass the wrong colour to `customBadge`. Please rename these so each name says what it is: label, icon, indicator view, badge visibility, and badge text colour. Behaviour must stay exactly the same.

The selection path in this class works as follows. `onSelected` receives a TextView, an ImageView, a boolean and a View. It tints the icon with `setColorFilter` and the text with `setTextColor`, using either the selected or the unselected indicator colour. It then passes the View to `onIndicator` and swaps the icon through `changeIconSelected`. When selected, `onIndicator` makes the view visible, applies an SRC_IN filter to its background or falls back to a plain background colour, and scales it in. When not selected, it makes the view INVISIBLE. Either way it calls `setSideV2Indicator`. `isHiddenIcon(int, ImageView)` hides the icon while the given visibility is VISIBLE. `customBade` collects the badge colours and forwards them to `customBadge`.

Nothing here is broken. The problem is readability. The parameter names suggest the wrong roles. `TextSelected` and `mainSelected` read like "the selected text" and "the selected main view" even when `status` is false. `boderIdTabSelected` is misspelled and hints at an id rather than a view. `num` suggests a number when it is the indicator view. `value` in `isHiddenIcon` is really the badge's visibility, which the comment inside the method has to spell out. In `customBade` the local that holds `getBadgeTextColor()` is called `bSolidColor`, which sounds like a fill colour. That matters because `customBadge` also takes a background argument. A reader matching names against the "border, background, text colour, radius" order could easily assume the wrong slot.

I'm going to rename only parameters and locals: `label`, `icon` and `indicator` in `onSelected`, `indicator` in `onIndicator`, `badgeVisibility` in `isHiddenIcon`, and `bTextColor` in `customBade`. I could also rename the methods themselves, such as the misspelled `customBade`, or the `isHiddenIcon` overload that looks like a getter. But those are public, and other code may call them. Changing them would spread the change beyond this file, so I'm leaving public signatures alone apart from parameter names. Java parameter names are not part of the binary interface, so callers are unaffected. For the same reason I'm keeping `onIndicator(indicator, status)` and `setSideV2Indicator` as they are, with the same argument order.

The main risk is a missed occurrence. In `onIndicator` the view is used for visibility, for reading and setting the background, for the scale animation, for the fallback colour, and in the side-indicator call. Every one of those uses has to move to the new name, or the code won't compile. The `customBadge` call must keep its exact argument order: stroke, background, text colour, radius. I also need to make sure that no new local shadows a field, for example a field named `icon` or `label` in the class. I'll check that before settling on the names. If one exists, the rename is still correct inside the method, but it would be confusing to read.

No new test is needed because behaviour is unchanged. The existing build and any UI tests should still pass. If I add anything, it should confirm three things. First, selecting a tab tints both the icon and the label with the selected colour and makes the indicator visible. Second, deselecting leaves the indicator INVISIBLE, not GONE. Third, the badge still receives the text colour in the third position.